The bottom-sheet helper in several screens takes its list of option maps in a parameter named itemCount. The name suggests a number, but it is really the list of items, which misleads anyone reading the code. Rename it consistently so the name matches what it holds, with no change in behavior.

In SalaryStructure2, showSimpleBottomSheetList takes a List<HashMap> called itemCount. It loops over it to add each map's "text0" value as a sheet item. The name reads like an integer count even though it is a list, and the same misleading name turns up in the matching helpers in SalaryStructure3, SelfRegistrationActivity, ContractSignDetailsActivity, ModifyCarActivity, MyVehicleApplyActivity and CarInfoActivity. I'll rename it to items everywhere so the helpers read the same way.

It is a local parameter, so renaming it touches only the signature and the uses inside each method. Callers pass it by position, and the final modifier can stay. I'm not adding a separate count argument or changing the type, since the size already comes from the list. Inside the click handlers and the item loops, every get("key") and get("text0") has to switch to the new name, or the code won't compile. Some doc comments still say itemCount and probably should be updated too. There is no behavior to test beyond the code compiling and the sheets showing the same labels.